The beauty settings tests log in through a login service that only lives inside the test server helper. They should log in through the app's real user login service, so the flow under test matches what the app actually does against the test server.

Right now BeautySetActTest hands UserManager a Servers.ServerLogin as its user service in two places. The first is the logIn setup, before logging in as the test user with number 13800000002. The second is the save-and-reopen test: it calls Servers.dropUserManager, sets the service again, and reopens the activity to check that the saved seek bar values come back (53 for pink, 59 for whiten). Both places rely on the helper's login class rather than the production one, so the tests never exercise the real login path. I'll switch both to the app's UserLogin from the api package and add its import.

Servers.start, Servers.user and Servers.await stay as they are. I'm only swapping the service instance, not the server harness. I want both call sites to use the same class, because a mismatch after dropUserManager would make the reopen assertions check against a different login path than setup used. Whether UserLogin talks to the address that Servers.start brings up still needs a look; probably it does. The existing assertions should hold unchanged: login completes, the "保存成功！" toast appears, and the saved progress values survive the reopen.